The article detail screen's title area collapses to no height, so users cannot see the title. The article test should catch this regression. It should also leave the screen the way a user does, by tapping the back image, instead of through a programmatic back press.

Today the article test opens a detail screen and waits until the command list is filled and the content text has loaded. It then checks "Thanks" and "First" and calls detail.onBackPressed() directly. That proves the data arrives, but it never looks at layout. A title whose view measures zero height would pass unnoticed, and so would a back image that is broken or hidden, because onBackPressed skips that control entirely.

I'll assert that detail.tvTitle.getHeight() > 0 once the content has loaded, since only then is layout probably settled. I'll replace the direct call with host.perform("tap img_back") so the real control is exercised. The settle of 300 after it stays as it is, and the deletion step in the list after it must still work. The fix that gives the title its height lives elsewhere in the layout and still needs a look. Other tests change in the same spirit and check visible labels and sizes.